The location updater calls Google Play Services and the support library through short names such as `d`, `d.b`, `e.b.a`, `a` and `b`. It is very hard to tell which client, callback or location call each one means. The code probably doesn't build against the published Play Services and support-library APIs either, so nobody can safely change it.

The updater should refer to the real, documented types and methods. Its behaviour must stay exactly as it is:

- reference-counted start and stop
- permission-gated requests for updates
- reconnect on suspension
- the same request settings

Today this reference-counted updater works like this. The first start builds the clients and connects. The matching last stop removes the pending-intent updates and disconnects, but only if the client reports that it is connected. When the connection comes up, the callback checks fine and coarse location permission against 0 and asks for updates only if one of them is granted. On a suspension with cause 1 it reconnects. The request uses priority 100, an interval of 900000 ms and a fastest interval of 2000 ms.

Most library references are written as opaque names: `d`, `d.b`, `d.c`, `d.a_2`, `e.a`, `e.b.a`, `android.support.v4.app.a_2.b`, and methods like `a()` and `b()` on `LocationRequest`. It is unclear what each one means. Some of them are even overloaded: `a(Bundle)` and `a(int)` are two different callbacks, and `e.b.a` means both request and remove. I have to map each one to the real API by where it is used:

- the client is `GoogleApiClient`, with `connect`, `disconnect`, `isConnected` and `reconnect`
- the callback types are `ConnectionCallbacks` and `OnConnectionFailedListener`
- `new d.a_2(...)` is `GoogleApiClient.Builder`, with `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`
- `e.b.a` is `LocationServices.FusedLocationApi`, meaning `requestLocationUpdates` or `removeLocationUpdates` depending on the arguments
- the permission check is `ActivityCompat.checkSelfPermission`
- the request chain is `create`, `setPriority`, `setInterval` and `setFastestInterval`

I am keeping this to a rename and not a redesign. The code hints at bigger cleanups: moving to a newer location client, replacing the literals 100, 0 and case 1 with named constants, or using `PackageManager.PERMISSION_GRANTED` directly. Each of those would mix behavioural risk into what should be a pure readability fix. The existing comments already explain the 0 comparison and the interval values, so I leave the literals and comments as they are. Case 1 is probably the service-disconnected cause, but I won't change that branch. I also keep the fully qualified `ActivityCompat` reference instead of adding an import, so the change stays minimal.

There are a few edge cases to watch. `createConnectionFailedListener` returns a lambda, which only compiles if `OnConnectionFailedListener` has a single abstract method. That holds for the real interface, so the lambda can stay. The two overloaded `a` methods in the anonymous callbacks must map to the right names: the `Bundle` one becomes `onConnected` and the `int` one becomes `onConnectionSuspended`. Otherwise `@Override` will catch the mistake, or worse, the wrong body ends up running. The argument order for the request and remove calls must stay as client, request, intent and client, intent. The guard in `stopUpdates` must still check `isConnected` before removing updates, because after a failed or pending connect, calling remove would be wrong.

Other files need the same treatment, or the project will reference a mix of real and unclear names:

- `LocationHandler` uses the same client and fused-location calls, plus RxJava types (`Single`, `Observable`, `Schedulers`, `Disposable`) and `WakefulBroadcastReceiver`.
- `AlarmActivity` uses ad requests, ButterKnife, the action bar and fragment transactions.
- Its listener method is now `onTitleChanged`, so the `AlarmDetailsFragment` listener interface probably needs the matching name. I still need to check that.

Tests should pin down the behaviour, not the names:

- Only the first `start` connects, and only the last `stop` disconnects.
- `stop` on a client that is not connected neither removes updates nor disconnects.
- `onConnected` requests updates with the same client, request and intent when either permission is granted, and does nothing when both are denied.
- A suspension with cause 1 triggers `reconnect`, and other causes do nothing.
- The built `LocationRequest` has priority 100, interval 900000 and fastest interval 2000.